On the video detail screen, two paging problems need fixing. A refresh that returns no videos shows the empty layout but leaves the old videos in the list. A failed "load more" still counts toward the page offset, so the next attempt skips a page of results. The list and paging should always match what the server actually returned.

Right now onGetSocietyVideoSuccess only makes Empty_layout visible when resultList is empty. It never touches mAdapter, so whatever the adapter held before stays on screen behind or alongside the empty state. The simplest fix is to pass the empty list to mAdapter.updateList in that branch too. That reuses the same update path the adapter already exposes and clears it. I'm assuming updateList replaces the contents rather than appending, which I should confirm. The doc comment also needs to say the adapter is emptied.

For load-more, mCount is presumably bumped by 10 before each request. onGetMoreSocietyVideoError only toasts and completes the pull, so the offset drifts forward on every failure. Subtracting 10 there rolls it back so a retry requests the same page. I should check that the increment really is 10 and happens exactly once per request. A test should show that an empty refresh leaves the adapter empty, and that a failed load-more followed by a retry asks for the same offset.